The click handler in the user info screen keeps the clicked view's id in a local variable named `i`. That is a name usually reserved for loop counters, so a reader has to stop and work out what is being compared. It is worth renaming now because the same tidy-up of unclear local names is under way in other screens as well. The wanted outcome is a handler whose variable name says plainly that it holds the view id, with every button keeping exactly the same behaviour: recharge, consumption and recharge records, bind mobile, change password, refresh, log out, avatar and downloads.

Right now `onClick` calls `super.onClick(v)`, stores `v.getId()` in an int called `i`, and runs a series of separate `if` checks against `R.id.recharge`, `R.id.user_xiaofei`, `R.id.user_recharge`, `R.id.user_mobile`, `R.id.user_pw_change`, `R.id.refresh`, `R.id.change_user`, `R.id.user_avatar` and `R.id.user_download`. Most branches call a navigation helper or a dialog, while recharge calls `to_pay()` and refresh calls `getDate()`. The code works, but `i` looks like a loop index, which makes the handler harder to scan. A similar clean-up elsewhere renames `temp` to `row` and `flag` to `slot` in the more-items screen, and this is the same kind of change.

I'm renaming the local to `id` and touching nothing else. The code also invites switching the chain of independent `if`s to `else if` or to a `switch`. I'm leaving that alone. A `switch` on `R.id` values can break if those ids ever stop being compile-time constants, which probably explains the `if` style here. Moving to `else if` would alter the control flow, even if the ids are distinct in practice. A pure rename is easy to review and can't change behaviour. The uid null checks, the toast text, the logout dialog body and the slide-in animations all stay as they are.

No other code reads this local, so nothing else needs updating. There is nothing to pin down beyond showing that behaviour is unchanged. A test, or a manual pass, should click each of the nine ids and confirm the same target opens. It should also confirm that mobile binding and password change still show the re-login toast when `uid` is null.